Many of the test classes tap a dialog's OK button with the same one-line cast, or keep their own private helper for it. Each cast names one dialog type. If a screen switches between the framework and the AppCompat AlertDialog, the test breaks with a ClassCastException. The cast also acts on whatever dialog is latest without waiting for it to show. Confirming a dialog should be one shared step that copes with both kinds.

The install tools test presses add_btn on the site audits screen and then casts ShadowDialog.getLatestDialog() straight to the AppCompat AlertDialog to click BUTTON_POSITIVE. Other tests copy this. Some cast to android.app.AlertDialog instead. MoreScreensTest keeps a private confirm that only knows AppCompat. UnitDetailTest has a private confirm that waits until the dialog is showing and then handles both types with a when. The UnitDetailTest version is the sturdy one. I'll lift it into the UnitsTest base class and have every caller use it, rather than keep tuning per-file casts.

After that, this file no longer needs the DialogInterface, AlertDialog and ShadowDialog imports, so they go. The other test files lose their copies and imports in the same way. In tests that wait for the dialog themselves before confirming, the extra wait inside the helper does no harm.

One edge case is a dialog of neither type. The when then silently does nothing, and the test's next waitUntil catches it. This test should still show that a second audit reaches the server with status in_progress.